The scanner library's module tests look up native modules by name across the whole app, while its view tests take views from the scanner package exactly as MainApplication registers it. The module tests should resolve modules the same way, so they exercise what the app ships. The unavailable-scanner test should also stop depending on what the test device reports.

Today `scannerView` finds the `WmBarcodePackage` by filtering `AppHost.packages()` inline and asks it for view managers. The module tests instead call `AppHost.module(context, name)`. That goes through a different path, and it probably searches every registered package rather than the scanner package alone. I want one place that resolves the scanner package. So I'll pull the filter-and-`single()` lookup into a small helper and add a module counterpart beside it. That counterpart calls `createNativeModules(context)` on the package and picks the module by `name`. `scannerView` then reuses the package helper, and its comment no longer repeats where the package comes from. Using `single()` keeps the check that the app registers the package exactly once.

`ScannerModuleTest` and `WmBarcodeModuleTest` then switch from `AppHost.module` to the new module helper. `WmBarcodeModuleTest` keeps its `initialize()` call. In `choosingAScannerTheDeviceLacksStillSettles`, asserting an empty scanner list and picking "Camera Scanner" assumes things about the device. The test device may well offer a camera, since camera permission is granted in these tests. I'll only require that `getScannerList` settles, and choose "2D Barcode Imager", a laser scanner no test device has. The "none" case still has to return the "Unknown scanner type sent to plugin: " code.